MainActivity does not compile. Its permission-request launcher is declared with no initializer and typed against an unresolved placeholder type from the unnamed package, so the activity has no working way to ask the user for a runtime permission. It needs a real, working launcher.

Right now `requestPermissionLauncher` is a `private val` typed as `PermissionLauncher`, imported from `unnamed`. It has no initializer. A non-abstract class property like that cannot compile, and the `unnamed` type probably doesn't resolve to anything meaningful. The intent is clearly a runtime-permission launcher, so I'll use the AndroidX Activity Result API. That means `registerForActivityResult` with `ActivityResultContracts.RequestPermission()`, which produces an `ActivityResultLauncher<String>`.

To keep the existing name at call sites, I'll alias `ActivityResultLauncher` as `PermissionLauncher` in the import rather than rename every use. The type now needs its `String` type argument. Registration has to happen before the activity reaches STARTED, so a property initializer is a valid place, as `onCreate` would be, but not later. For now the callback stays empty. Whether callers need the granted result still needs a look, and any other references to the `unnamed` package should be checked. A test would confirm that launching with a permission string shows the system dialog without an IllegalStateException.